The bill payment screen still relies on the project's own lazy-holder type and on a click-binding helper from a package that is being retired. Other activities are moving to the standard Kotlin lazy type and the consolidated click-binding helper. This screen should follow so there is one way to lazily look up views and one way to bind clicks. The back and pay-now buttons, the telco icon and name, and the name, email, account number and amount fields must behave exactly as before. They must still resolve only after the layout is set, and taps must still go back or start payment.

Right now BillPaymentActivity wraps each view lookup, a ViewLookup with an R.id, in core.LazyValue. Those are the back icon, telco icon and name, pay-now button, and the name, email, account-number and amount fields. In onCreate, after setContentView, it reads backButton and payNowButton through getValue() and passes them to listener.ClickBinder.bindClick with BackClick and PayNowClick(product). The comment there says binding has to come after setContentView, because a lookup done earlier finds nothing.

The need comes from the wider cleanup. MeldevioActivity, PrepaidTopupActivity and VisitorNewRegisterActivity are all moving from core.LazyValue to kotlin.Lazy built through LazyKt.lazy. They are also moving from listener or clicks ClickBinder to extensions.ClickBinder, whose entry point is bind. If this activity stays on the old types, it keeps the legacy packages alive for one screen. I'll retype each field as kotlin.Lazy and build it with LazyKt.lazy(new ViewLookup(...)). That only works if ViewLookup fits the initializer type LazyKt.lazy expects, probably Function0, so I still need to check that. I'll swap the import to extensions.ClickBinder and call bind instead of bindClick with the same arguments.

I'm using LazyKt.lazy rather than adapting LazyValue to implement kotlin.Lazy, because the sibling screens already use the plain factory. The default kotlin lazy is synchronized, which is stricter than needed on the main thread but harmless. The call sites stay as they are: getValue() on the field, a cast to View, then the bind. The first getValue() still runs the lookup, so doing it after setContentView still matters and the comment stays true. The viewModel field goes through DependencyLocator.lazy and is typed d_2. I'm leaving it alone in this file.

Other places need a look. Every remaining user of core.LazyValue, listener.ClickBinder and clicks.ClickBinder has to move too, or be left compiling on purpose. extensions.ClickBinder.bind has to accept the same View and listener pair, and I should check that. After the swap I'll remove the now-empty import gap. A test should check that tapping back finishes the activity and that tapping pay-now reaches the PayNowClick path for the product. It should also check that the fields resolve to non-null views when read after onCreate.